When the group-buy list page is opened while the network is down, it crashes instead of staying open. That leaves offline users with nothing usable. Opened offline, the page should stay up, and using its search should show the usual "当前网络不好" toast.

Two callbacks in BuygoListActivity handle responses in doInUI, and both assume a body arrived. The first takes response.jSONArray() and loops while i is below array.length(). The second calls json1.getJSONArray("list") on response.jSON(). When the request fails because the backend is unreachable, those accessors probably return null. Each callback then throws a NullPointerException, which the surrounding JSONException handling does not catch, and the activity is torn down.

The smallest fix is to guard at the point of use. The loop condition checks that array is not null, so the loop runs zero times. json1 is checked before getJSONArray, and the code already tests goods_array_json against null, so a null json1 flows into that existing branch. I leave the per-item error handling as it is. Other doInUI callbacks in this activity may still need the same look. The test opens the page with the backend stopped, taps title_seek, and asserts the poor-network toast and that the activity is not finishing.